Every BLE action callback and retry helper is tied to the concrete CalleBexService2 class. That prevents the shared service logic from being reused by a different service implementation. The callbacks and retry actions should depend on a common base service, so the service can be extended or swapped without touching each helper.

ActionOneBleCallback stores a CalleBexService2 reference and takes one in its constructor. It reports results through the static helpers CalleBexService2.access$1800 (synthesis) and access$1900 (errors, together with a retry action). Its companion, ActionOneRetryAction, extends CalleBexService2.PendingAction. The other action callbacks, retry actions and background tasks are wired the same way, so the whole family is bound to one concrete class. I'm pulling the shared service machinery into a new BaseCalleBexService. The helpers then have to point at that base type. If I left them on CalleBexService2, any other subclass could not use them.

For this callback the work is a type change. The field and constructor parameter become BaseCalleBexService, and the access$1800/access$1900 calls and PendingAction come from the base. The operation name "unnamedActionOne" and the flag stay as they are. Every sibling callback, retry action and task such as CreateKeyTask and StaleLogCleanupTask needs the same retargeting, and each call site that builds these callbacks has to pass a base-typed service. A test should check that onSynthesis and onBleError still go through the base helpers with the same name, callback and retry action.